When header bidding is on and some bidders answer but at least one never does, the waterfall never starts. The timeout does nothing once any bid has come back, so the ad unit hangs with no load and no failure. The timeout should start the waterfall whenever it has not started yet. Separately, a winning bid's eCPM can be recorded on a stale line item after the config has been refreshed, so the current waterfall ignores it. The eCPM should land on the line item actually in use.

Today `timeoutTask` starts the waterfall only when `pendingHeaderBiddingIds.size()` still equals `headerBiddingTotal`, that is, when no bid has answered at all. The assumption is that once one bid answers, the waterfall starts on its own. That is only true when every bid answers. With two bidders where one answers and one stays silent, the pending size drops below the total, so the timeout logs "Has Finish At Least One" and leaves. Nothing else starts the waterfall because a bid is still outstanding. The load just stalls.

The size comparison is the wrong question. What matters at timeout is whether the waterfall has started, not how many bids are in. I plan to test `handler.cancelled` directly and call `startWaterfall()` whenever it says the waterfall has not run. Reading it that way means the timeout comment should speak of some bids still outstanding. The flag's name is unclear for that meaning, though, so I still need to confirm that it is set and cleared where I think it is. The field comment on `pendingHeaderBiddingIds` must also drop its claim that the timeout compares its size with the total.

In `onHeaderBiddingSuccess`, `findLineItem(lineItemId)` can return the item from the first config. If a refresh has swapped in a new list, the eCPM lands on an object the waterfall no longer sorts by. So I look the id up in the active list first with `findActiveLineItem`, falling back to `findLineItem` when it is not there.

Tests should cover three cases. A unit with one bidder that bids at once and one "quiet" bidder must still load after the timeout. A refreshed config must carry the bid's eCPM on its own line item. When every bid answers, the timeout must not start a second waterfall.